The unit setup classes each expose the combatant they build under a different name, and the launcher one even uses a different method name. BattleScreen must remember each quirk. The setup helpers should share one consistent naming so spawning code reads uniformly and is easier to maintain.

Right now BattleScreen picks a setup helper by Layout kind and reads the created Combatant from whichever field that helper happens to use. LevelTwoSetup and BikeSpawnSetup call it spawner, and Launcher calls it panel, which it fills in setupPanel. BossSetup already uses setup() and boss. None of these objects is really a spawner or a panel. Each is just the soldier being configured, so the names mislead and make every branch look different. I'll rename the field to soldier in LevelTwoSetup, BikeSpawnSetup and Launcher, and rename Launcher's setupPanel to setup to match LevelTwoSetup and BossSetup.

I'm leaving BikeSpawnSetup.initConfig alone for now to keep the change small, and I'm keeping BossSetup.boss because it really is the boss. Only names change. The init arguments, projectile setup and the unitType/loadSprites fallback in the else branch stay the same. The remaining risk is other callers of spawner, panel or setupPanel, so I still need to search the project for them. Each Layout kind should still spawn a combatant with the same stats, and the project should compile cleanly.